The store and topic pages now ask the app configuration three things. They ask whether to show a reading-taste card, and its title. They ask where that card and the store's entry row (rankings, categories, featured, finished) go among the cards. They ask which row style the topic page uses. Today the configuration object answers none of these, so those screens cannot get their settings. It should answer them with sensible fixed defaults until real loading exists.

ConfigManager currently implements only ConfigService, imported from the app's config package. Its init and reload do nothing yet. The store code is moving to lookups by interface through CoreContext. CoreContext binds the new core ConfigService, both FeatureSwitch interfaces (one under core.feature.api, one under core.config.feature) and StoreConfig to ConfigManager. So ConfigManager must implement all four, or the binder hands out an object that does not fit the key.

I'll switch the ConfigService import to the core.config.api one. Both interfaces are named FeatureSwitch, so one has to be written with its full package name in the implements clause. The values are fixed for now. getStoreTitle returns an empty string, which means no reading-taste card. getInsertIndex returns 2. getInsertPosition returns 1, which the comment describes as after the first card. getLayoutVariant returns 0, the normal rows. These could later come from reload, but nothing feeds them yet, so constants keep the store working. A test should resolve each bound key from CoreContext and check that it gets a ConfigManager returning these defaults.